MutableState is meant to behave like a kotlinx.coroutines StateFlow, but today it only implements a set of small private interfaces and base types with unclear one- and three-letter names. Because of that it cannot be passed where a StateFlow, Flow or FlowCollector is expected, and the code is very hard to read or review. I'd like MutableState to be a real StateFlow of nullable values that can also be used as a FlowCollector. Its update and wake-up behaviour, including how null is represented, must stay exactly as it is now.

Right now MutableState extends an abstract base v1 and implements in0, ew2 and ls1. Those four types copy pieces of the coroutines API under unclear names. getValue reads the atomic state and maps Sentinels.NULL_VALUE back to null. e is the collect loop: it takes a slot from a(), casts it to hw2, emits each new distinct value through collector.l, then parks on hw2.a using the xj3.D and xj3.E markers, and releases the slot with d. l forwards to setValue, and b and c create the slot and the slot array. The update path takes the slots from the field j and wakes collectors by moving each slot from D to E, or by swapping a parked continuation back to D and resuming it.

The trouble is that none of these types is the real one. in0 only declares getValue, ew2 declares collect as e, and ls1 declares emit as l. So the class is not a Flow at all, and the collector can only be driven through an extension helper that renames emit to l. Anyone reading the collect loop has to know that D means "no pending update" and E means "update pending", and that is not written anywhere near the code.

I plan to drop in0, ew2 and ls1 and implement StateFlow<Any?> and FlowCollector<Any?> directly. StateFlow already brings in SharedFlow, so collect comes with it. I could instead keep the private interfaces and add a wrapper that adapts them to StateFlow. That would leave two parallel views of one object and keep the unclear names alive, so I'm not doing it. Implementing StateFlow directly has three consequences. First, getValue becomes the value property. Second, collect keeps its Nothing return type. Third, replayCache has to be provided, and I'll define it as a one-element list of value so it also gets the null mapping. Inheriting StateFlow also needs an opt-in to ExperimentalForInheritanceCoroutinesApi, which I'll add next to the existing InternalCoroutinesApi opt-in at file level.

In the supporting file, v1 becomes AbstractSharedFlow, with slots, allocateSlot, freeSlot, createSlot and createSlotArray. hw2 becomes StateFlowSlot with a state field, and the xj3 markers move into its companion as NONE and PENDING. The FlowCollector.l extension and its FlowCollector import go away there, and MutableState imports StateFlow. Everything in MutableState that refers to these names changes with them: the slot cast in collect and in the wake-up loop, curSlots reading slots, and the overrides of createSlot and createSlotArray. The comments that talk about D and E should name NONE and PENDING instead.

The algorithm itself must not move. Equal values still reach a collector only once per run, because of the oldState check. The getAndSet to NONE still skips suspension when PENDING was already set. The compareAndSet loop still resumes at once if an updater slipped in before the continuation was parked. Collectors are still woken outside the lock. The null sentinel is the edge case I need to watch most: value, replayCache and the emitted values must all hand back null, never the sentinel object.

A test should check these points:
- A collector first receives the initial value.
- A run of equal updates reaches it only once.
- Setting null comes back as null through value, replayCache and collect.
- emit behaves the same as setValue.
- An update that lands between the pending check and parking is not lost.

Passing MutableState to a function that expects a StateFlow<Any?> also confirms the new type relationship at compile time.